The home menu has no way to reach the notification settings screen. Entries exist for audio settings and for the clip dialogs, but notifications are missing. Users and testers need an entry, titled with the existing notification settings string, that opens that screen from the home menu.

HomeMenuItems builds a list of Item objects. Each item pairs a string resource with an action that gets the activity and the page fragment. The existing entries either show a dialog on the activity's support fragment manager or launch a settings fragment. None of them opens notification settings. The notification screen, SettingNotificationV2Fragment, is probably meant to be opened from a fragment through a static launch method. So the natural move is to add an item that calls SettingNotificationV2Fragment.launch(page) rather than going through the fragment manager the way the dialog entries do.

I label it with the existing R.string.zm_setting_notification_title and append it at the end of the list, after the clips entries, so existing positions stay the same. This needs a new import from com.belrozo.videobox.fragment. A Robolectric test should open the screen through this home menu entry. It should then check its behaviour from a known signed-in, default-settings state: the promotions and other notification options are enabled and IM is not disabled.